The customer summary screen does not show the customer's real approval status, license flags or license number. The presenter reads these from payload fields that the single-customer response does not fill. The summary row and the bound customer need the values the response actually delivers.

Right now, when a response carries data, the presenter reads approvalStatus, licenseExpired, licenseActive, internalReviewRequired, licenseDelinquent, resaleCertificatePending and licenseNumber from SingleResponse.Payload. It copies the license number into customerInfo when a customer is bound, then passes everything to view.bindSummary. The payload the presenter receives carries these values under other fields: name, height, count, width, depth, weight and code. The names are unclear, but that is where the data lives, so the presenter ends up reading fields that hold nothing. I still need to check whether the old-named fields exist on Payload at all.

The fix is to remap each local to its real source. Status comes from name, expired from height, active from count, review from width, delinquent from depth, certificate from weight, and the license number from code, for both customerInfo and bindSummary. I am not touching the control flow. The null-content check, the copying of flags only when a customer is bound, and the redraw through bindSummary in every case all stay as they are. Because several fields are ints and easy to swap, a test should fill a payload with a distinct value in every field. It should then check that each value reaches the right bindSummary argument and that customerInfo.licenseNumber takes code.